Views and cells that pass events around still use an event-bus type with an unclear name, c_2, from package b.a.a. ListItem is also imported from mismatched packages across files. The code should use the EventBus library type and one consistent ListItem package, so it reads clearly and compiles as one codebase.

BrandShopCouponCashbackDetailLayout imports b.a.a.c_2 and uses it as its event bus. It holds one in a private field that it receives through setEventBus. It also imports ListItem from com.ebay.kr.base.data. Other files are moving together to de.greenrobot.event.EventBus: the base list cell, the recycler adapter, Home, BrandShop, the sort popup and the grid cells. They replace e with post, b with register and c with isRegistered. BrandShop also takes ListItem from com.ebay.kr.base.model. Because setEventBus signatures change everywhere, this layout has to accept EventBus too, or callers passing BrandShop's bus will stop compiling.

Inside this file, the change is to the import, the field type and the setEventBus parameter. The ListItem import moves to com.ebay.kr.base.model. I still need to check whether any remaining eventBus calls here use the short method names, and switch them to post if so. A test should confirm that a bus set through setEventBus is the one this layout later uses, and that the project compiles with no remaining b.a.a references.